The date listener and the click listener for creating receipts read CreateReceiptActivity.INIT_FLAG into locals (i3, i4 and so on) that nothing ever uses. This clutters every branch and suggests a dependency that does not exist. The listeners should do exactly what they do now without these dead reads.

In CreateReceiptDateListener, both the starting-date branch (case 0) and the ending-date default branch assign CreateReceiptActivity.INIT_FLAG to a local, i3 or i4, and never read it. The rest of each branch null-checks the activity, fills a Calendar from the picker's values and writes the date on screen as yyyy-MM-dd text. CreateReceiptClickListener does the same thing in every case from close to generate (i3 through i7). The locals have no effect on behaviour. They only make a reader wonder whether INIT_FLAG matters at that point.

The plan is to delete the assignments and leave the NullChecks calls and everything after them untouched, rather than replacing them with some other use of the flag. One thing still needs checking: reading INIT_FLAG might force CreateReceiptActivity's static initialisation earlier than it would otherwise happen. The activity is already running when these listeners fire, so that is probably harmless. A test should confirm that both date targets still set the correct fields and that each click action behaves exactly as before.